Several Robolectric tests each walk the fragment tree by hand to reach an earn-room feed tile. They go from the nav host to HomeFragment, then to EarnRoomFragment, then to the tile class, and then wait for the feed to draw. The copies have drifted. Some wait only for the fragment to exist, some wait for its view, and one draws the window itself. Every tile test should reach its tile the same way, with an optional longer wait where one is needed.

This test's boost tile helper launches the home fragment. It then casts the host's primaryNavigationFragment to HomeFragment and searches for EarnRoomFragment, then BoostChallengesTileFragment, and calls awaitDrawn until that fragment is non-null. It never checks that a view exists. The same pattern is repeated in the active bonus, activity group, spotlight, geo overlay and uninstall warning tests. StandInApp already has feedTile, which reaches the earn room through current(). It only accepts a tile whose view is attached to the window, and it accepts an optional ready predicate, so I route every test through it. The stricter attachment check should be fine for tests that only waited for existence, since they go on to read the tile's view. The active bonus test used a 20_000 wait. feedTile calls awaitDrawn with no argument, so I give it a timeoutMillis parameter with a default of 10_000 and pass it to awaitDrawn. I place it before ready so that the trailing lambda still works. The 10_000 default is probably awaitDrawn's own default, but that still needs a check.

With the helper in place, the HomeFragment and EarnRoomFragment imports go away here and in the other tests apart from spotlight. In the uninstall test the Bitmap and Canvas imports go too, because its manual draw loop is replaced. Spotlight's beforeFeed still runs after launch and before the tile lookup. The group tile test's follow-up await on titleText stays. The existing assertions on each tile pin the behaviour down, so all of these tests should pass unchanged.